Authenticating a card before checkout ignores the CVV and zip the user types. Only the phone last four already stored on the card is sent, so a wrong CVV or zip still goes through. Checkout should verify the typed CVV and zip and show the authentication failure message when they are wrong.

In authenticateAccountWithCardNumber, the CHECKOUT branch only puts card.profile.phonelastfour, taken from card.getBlissLast4Phone(), into authAtts. The doc comment says the fields sent should match what isSubmitValid checks, and the test I plan to write has the user filling in cvvValue and zipCodeValue on this screen. Yet those typed values never reach the server for checkout, so the check on them is a no-op. The fix is to keep the stored phone last four and also send card.cvv2 and card.profile.address.postalcode from vM.cvvValue and vM.zipCodeValue. Those are the same keys the CVV-and-zip path already uses, which I still need to confirm in that else branch. I am adding them to the existing branch rather than sending checkout down the default path, because checkout still needs the phone. I'll update the doc comment to match.

The test launches the activity with EXTRA_NEXT_SCREEN set to CHECKOUT and a VISA card. It types CVV 999 and zip 78701, taps authenticateSubmit, and expects the bliss_card_authentication_failure toast.